Several Compose screens still hardcode Korean button labels and a placeholder colour, and some icons need swapping for updated artwork. The placeholder colour even has a comment noting that no app colour resource for it exists. The labels, colour and icons should come from app resources so they are centrally managed and translatable.

Today MemberDetailDatingStyle writes its four dating-style labels directly in Text calls, for example "연애 스타일 보기". BestShotButtonSection hardcodes "신청하기", and CustomTextField builds its placeholder colour from the literal 0xFFCCD8F6, with a comment saying no matching colour resource exists. The top bar uses icon_noti and top_community_my, the certification screen uses camera_fill, and ZoomableSliderImageView uses heart_more_item. I want all of these to resolve through R, so the generated R class needs a colour id, five string ids and five drawable ids, each appended after the current highest value in its section.

The ids are only half the job. The real values, drawables and colour XML must also exist, or the build breaks, so those still need a look. The id has_datingstyle_memebr_text is misspelled, but callers reference it as spelled, so I keep it consistent. Most labels use stringResource, while BestShot goes through LocalContext, and both work. A quick UI check should confirm each label and icon renders and the placeholder colour is unchanged.